The response handlers in the search, wiki lookup, sync and premium-price code use cryptic local names such as jsObj, a, mBooks, pbarView, sr, bFoundEntry, btn1 and errparams. The "m" prefix suggests fields when these are locals, and one-letter names hide which activity or view is meant. That makes these small callbacks harder to read and review than they should be. I want the locals and constructor parameters renamed to say what they hold, for example the parsed response, the result rows, the loading bar or the event reporter, while behaviour stays exactly the same.

In StoreSearchListener.onResponse the response is cast to a JSONObject named jsObj, and the activity field is copied into a local a. When status is "ok", every entry of "results" is collected into mBooks. If there are no results a placeholder row is added instead. A "Request serial" row is always appended. Then the storeSearchLoading bar is hidden, a BookRowAdapter is built and set on searchListView, and a store_search event goes out through an EventReporter named sr. The logic is fine, but the names are poor: mBooks reads like a field, a and sr say nothing, and pbarView is an abbreviation.

I am doing a pure rename and no restructuring. The code invites more, such as folding the copy of activity into a, or collapsing the loop that only copies results into a list. I am leaving both alone so the change stays easy to verify. I also keep the comments, which record behaviour that must not change: a non-"ok" status leaves the spinner up, and result_count reports the server count, so an empty search reports 0 even though it shows two rows.

For names, the response becomes json, the activity local becomes searchActivity, the list becomes rows and the loop index becomes i. The view and helper locals become loadingBar, adapter and reporter. The same treatment applies elsewhere. In UiTaskRunnable the constructor parameters take the field names target and payload, so this.target = target reads directly, and the price branch gets premiumActivity, purchaseButton and purchaseButton2. SyncCallback's per-case response locals become syncResponse, userIdResponse and badgeResponse, and its error params map becomes params. WikiLookupListener gets json, foundEntry and page. Because Java switch cases share one scope, the SyncCallback names must stay distinct across cases. I need to check that no new name shadows a field, especially params and message in SyncCallback and target and payload in the runnable, where shadowing is intended and handled through this.

A rename cannot change behaviour, so no new test is strictly needed. If a test exists for StoreSearchListener, it should still pin down two things: an empty result yields the no_results row plus the request row with result_count "0", and a non-"ok" status leaves the list hidden and the spinner visible.